Logging and permission helper names across the app are vague. A generic log call says nothing about its level, and the storage permission array's name does not say what it holds. The code should read clearly while the forgot-password file chooser flow behaves exactly as before.

In ForgotPasswordFragment, checkStoragePermission logs through Logger.log. On M and above, if READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with PermissionHelper.permissions and request code 1. Otherwise it calls openFileChooser. The field name "permissions" does not say which permissions it holds, and other screens are moving to names that state the kind of permission. WebViewActivity, for example, already passes PermissionHelper.STORAGE_PERMISSIONS in the same spot. Since this message is diagnostic chatter, Logger.debug says what it is. I would rather give callers one clear name than keep the old one as an alias.

The behaviour must not move. Request code 1 stays, because onRequestPermissionsResult matches on it to open the chooser. The pre-M path still goes straight to openFileChooser. I still need to confirm that STORAGE_PERMISSIONS holds the same storage permission the old array did. Every other caller of Logger.log and of the old PermissionHelper field names also needs updating, or the build breaks. A test should check three things: a denied state requests the storage permissions with code 1, granting them opens the chooser, and an already-granted state opens the chooser without asking.